In InterstitialAdCallback, the reload path that requests a new interstitial once the session flag is unset builds its AdRequest through two throwaway locals. This is ceremony that hides a simple call. It should read as one direct load call and behave exactly as it does today.

Right now, when sessionSaved is false, the callback creates an AdRequest.Builder in one local, builds it into another, and passes that to InterstitialAd.load. It also passes the context, String.valueOf(AppClass.interstitialAdUnitId) and a new InterstitialLoadCallback. Neither local is used anywhere else, so they only add noise. I'll build the request inline in the load call. I'm not adding a helper or a shared request field. One call site doesn't justify either, and reusing a built AdRequest across loads would be a behaviour change I don't want here.

Everything else stays put. The sessionSaved guard remains. String.valueOf still turns a null unit id into the text "null", and the comment saying so stays. A fresh InterstitialLoadCallback is still created per load. The same inline cleanup fits the single-use locals in ConfigCache and TaskRunner. A test should check that load still runs only when sessionSaved is false, with the same unit id string, including the null case.